Null-argument checks across the app go through an unclear helper, v4_2.o, imported from an RxJava internal flowable package, even though they have nothing to do with reactive streams. The blood glucose menu click handler is one of these callers. These checks should use the standard Kotlin runtime null check, so readers can see what the check does and the code stops depending on an unrelated internal package.

In BloodGlucoseMenuClickListener, both branches of the switch on gid first call v4_2.o(this.fragment, "this$0"). Case 0 then opens ManualDetectionActivity, and the default branch resolves a help URL through m_2.G("bloodglucose"). The call takes a value and a parameter name, which is the shape of a not-null parameter assertion. But the class sits under io.reactivex.rxjava3.internal.operators.flowable with an unreadable name. The same pattern appears in holders, sync mappers, BleBinder, FileDevice and elsewhere, so I am replacing it across the codebase rather than in this one file. That includes g0_2 in kotlin.jvm.internal, which only needs its import dropped because Intrinsics is in its own package.

I am using Intrinsics.checkNotNullParameter with the same argument and the same name string, "this$0", so any failure message still names the same parameter. I am not adding a local helper or an inline null check. Only the import and the two calls change, and the navigation logic stays as it is. Whether v4_2 can then be deleted needs a look for any remaining callers. A test should pin down that both menu paths still start the right activity when the fragment is present.